The preferences helper no longer builds against the repository's preference keys, whose names have changed (for example TokenKey, PrivacyKey, PrivacyTimeKey, CustomizeSortKey and intensityKey). It also offers almost no way to read settings back. The repository and the small edit and flow helpers around it expect to reach the backing store directly. They also need to read the haptic engine type, the first-privacy flag, the red point, intensity, topping lists, the audio-limit and share flags, sort order and fake download speed as flows, and to finish the first-privacy step. Until this is fixed the preferences layer does not compile or work.

Today the object keeps a private, lazily resolved `store` taken from `context.dataStore`. Its only read accessors are `hapticEngine`, a nullable flow, and `customizeSort`, which defaults to 0. Everything else is a setter, and every setter writes through the old key names: `showDynamicRedPoint`, `hapticEngine`, `firstPrivacy`, `customizeTopping`, `privacyTime`, `shareAudio`, `fakeDownloadSpeed`, `customizeSort`, `globalIntensity`, `showAudioLimit` and `lastLoginToken`. The repository's `PreferenceKeys` now uses different names, so none of those references resolve. Neighbouring code already calls into this object in ways it cannot satisfy. `firstPrivacyEdit` calls `PreferencesUtil.store.edit`, but the store is private. The repository calls `PreferencesUtil.setMitaZaType`, `isFirstPrivacy()` and `getDynamicRedPoint()`, and none of those exist yet.

The fix has two parts: move every key reference to the new names, and expose the missing surface. I keep each key mapping one-to-one with what was there. The red point now uses `redPointKey` and the haptic engine `MitaZaTypeKey`. First privacy uses `PrivacyKey` and privacy time `PrivacyTimeKey`. Share audio uses `shareOptionKey` and fake download speed `fakeCopyTimeKey`. Sort uses `CustomizeSortKey`, intensity `intensityKey`, the audio limit `audioTipsKey` and the token `TokenKey`. The topping key is built from `CustomizeToppingKey.name` plus the id.

I make `store` public instead of passing edits in from outside, because the helper lambdas already reach for `PreferencesUtil.store`. I also add a `getStore()` function. To avoid a getter name clash on the JVM, the property getter gets `@get:JvmName("store")`. The store now comes from `StoreProvider()` rather than `context.dataStore`. I still need to look at that provider and make sure it returns the same DataStore the repository is built with. Otherwise reads through this object and writes through the repository would diverge. It stays lazy, so the documented rule that context must be ready by first use still holds.

For reads I wrap `store.data` in the existing flow classes (`PrivacyTimeFlow`, `GlobalIntensityFlow`, `CustomizeSortFlow`, `FakeDownloadSpeedFlow` and the rest) rather than adding more inline `map` calls. That keeps the defaults in one place: an empty string for privacy time, 255 for intensity, 0 for sort, and 5 * 1024 * 1024 for fake speed, where a stored 0 also falls back to that value. `getFakeDownloadSpeed` takes the upstream flow as a parameter instead of reading `store.data`, which is slightly inconsistent, but it matches how that flow is built. I leave the existing `hapticEngine` and `customizeSort` properties alone so current callers keep working, even though they overlap with the new `getHapticEngine()` and `getCustomizeSort()`.

There are some edge cases. `getToppingList(null)` must build exactly the same key as `putToppingList(null, …)`, which is the base name with an empty suffix. `finishFirstPrivacy` runs `firstPrivacyEdit(false)` on `Dispatchers.IO`. That helper writes `PrivacyKey` and stamps `PrivacyTimeKey` with the current time, while `setFirstPrivacy` writes only the flag. Both `setDynamicRedPoint` and the new `clearDynamicRedPoint` write false to the red point key, so the two are redundant. Also, `setMitaZaType` edits the store without switching to `Dispatchers.IO`, unlike `setHapticEngine`, which does switch. The repository's dispatcher type, and possibly other renamed members, move at the same time, so the whole module has to compile together.

Tests should cover several things. Each setter should round-trip through its matching flow on the renamed key. A missing intensity should read 255 and a missing sort 0. A stored speed of 0 should read 5242880. A topping list written with a null id should read back with a null id. `finishFirstPrivacy` should flip the flag to false and leave a non-empty privacy time. Finally, the repository's `isVip`/`isTourist` and the engine type should see what `PreferencesUtil` wrote.